Helper and callback names across the app have drifted into several spellings for the same thing. There are three toast helpers, `getTextColorDefault` reads awkwardly, and a height callback is named as an imperative. Callers across adapters and fragments should use one consistent set of names, so new code stops picking a different variant each time. Behaviour should stay the same.

In this adapter the offline tap path calls `ToastUtil.showToast`, while other screens use `ToastUtil.show` and `ToastUtil.showMessage`. These are probably three names for the same plain informational toast, and they are being unified as `ToastUtil.showInfoToast`. The tab strip styling reads its colour through `StyleManager.getTextColorDefault`, which is being renamed to `getDefaultTextColor` to match `getTextColor` and `getHintColor`. The anonymous listener overrides `updateHeight(int, String)`. Since this is a notification that an item reported its height, it becomes `onItemHeight`. The body stays the same: it still returns early when `tabHeight + newHeight <= newsHeightMax` and otherwise raises the max.

The renames have to land in the declaring classes and every caller together. The toast, colour and height renames are not shown for the declaring classes, so I still need to look at `ToastUtil`, `StyleManager` and the height-listener interface. The `@Override` on `onItemHeight` will break the build if the interface method is not renamed in step. The `@Override` check at compile time is the main guard here. A quick manual check that the offline toast and the tab colours look unchanged should be enough.